In the partial payment bottom sheet, amounts are formatted wrongly when the device locale uses a comma as the decimal separator. Trailing zeros are not stripped, and the displayed value can be off. Amounts should come out the same whatever the device language or region is.

Right now `removeTrailingZero` builds `DecimalFormat("0.00")` with no symbols, so it picks up the default locale. It then splits the formatted string on a dot to separate the integer and fraction parts. There is already a comment admitting that this assumes a dot separator. Under a locale like German or French, the output is something like "12,50". The split then finds no dot, so the fraction handling after it never sees the decimals.

I could split on a locale-aware separator instead, but that spreads locale logic through the rest of the function. It is simpler to pin the formatter to `DecimalFormatSymbols(Locale.ENGLISH)`, so the dot assumption always holds. The old comment gets replaced with one that explains why English symbols are used. `Locale` is already imported, so only `DecimalFormatSymbols` needs importing. A test should set a comma-decimal default locale, for example `Locale.GERMANY`, and check that values like 12.50 and 12.00 come out the same as they do under an English locale.